The self-location interval field accepts values the device can't handle. The DWA command carries the interval as four-digit seconds, so anything over 166 minutes overflows the field and sends a malformed command. Users should be told the limit instead of sending a bad value.

Right now the dialog's todo() parses localFrequencyEdt with SmallTool.toInteger and passes the result straight to selfLocation. In request(), that value is multiplied by 60 and formatted with "%04d" for SendData.toDWA. The existing comment already admits the problem. The field allows four characters, so up to 9999 minutes can be typed. Anything above 166 minutes gives more than 9999 seconds, and that means a five-digit or longer string goes into a field the protocol expects to be four digits.

I'll check in todo() before calling selfLocation. If localFrequency * 60 exceeds 9999, I show "间隔时间最多166分钟" through ViewTool.makeText and don't send. Checking at the dialog keeps the user in context. Clamping silently inside request() would send a value the user didn't choose. The boundary falls exactly at 166: 166 minutes is 9960 seconds and passes, while 167 is 10020 and is refused. The comment in request() also needs updating to say the dialog now enforces the limit.